Several callbacks and view models declare their cancellable result listeners with an unclear `Job2` type rather than the standard coroutine `Job`. This makes the code confusing and inconsistent with neighbouring fields. It also ties those fields to an odd type. These handles should use the ordinary coroutine `Job` type.

In `NavigationActionHandler2`, the games-actions branch reads `authenticatorFlowController.activeJob` into a local typed `Job2`. If it is non-null, the branch calls `cancel()` before the dismissal callback runs. The intent is for the running job to be stopped when the games screen closes. The same pattern appears in other handlers and view models. Fields such as `techWorksJob`, `resultJob`, `pendingResult` and `tabsJob` are typed `Job2`, while their siblings already use `Job`. What `Job2` actually is remains unclear. Aligning on `kotlinx.coroutines.Job` removes the inconsistency.

In this file I only retype the local to `Job` and add the import. The null check and `cancel()` stay the same. This only compiles once the `activeJob` field itself is declared as `Job`, so its declaration still needs a look. The same goes for other users: `GamesViewModel2` calls `dispose()` on its handle, and that call must still resolve. I also need to check that nothing else in the project references `Job2`. A test should confirm that the games-actions result cancels the active job before dismissal.